The saved-reports history screen does not line up with the rest of the app. It calls the base activity, the pull-to-refresh listener, the list layout manager, the adapter refresh, the refresh-state check and the analytics event through short, unclear names. It also creates the list layout manager without a context. It still reads report fields and ad helpers by names the shared report model and ad package no longer use. The screen should use the standard AndroidX and Firebase calls and the current report and ad names, so it builds and keeps behaving as it does now.

Right now the activity extends a class called `h` and implements the refresh listener as `SwipeRefreshLayout.h` with a method `a()`. It checks `swipeRefresh.f` to decide whether to clear the spinner, logs analytics through `mFirebaseAnalytics.a(...)` and refreshes the list with `historyAdapter.a_4.b()`. Its back handler calls a static `h.b()` before it shows the interstitial. These names are unclear and do not match the public APIs the screen relies on. The layout manager is built as `new LinearLayoutManager(RecyclerView.VERTICAL, false)`, and the public constructor needs a Context as its first argument, so that line cannot stand as written.

The shared report model now has the fields `dateTime`, `notes`, `twoThousandsCount` through `oneCount`, `manualAmountPlus` and `manualAmountMinus`. The cursor loop here still assigns `time`, `note`, `twoThousands`, `fifty`, `one` and so on, so it no longer compiles against the model. The share listener already reads `notes` and the `...Count` names, so the history loop has to write those same fields or the share listener will call `equals` on null fields. The column names passed to `getColumnIndex`, such as "time", "note" and "twothousands", stay as they are. Only the Java field names change, and the stored schema is untouched.

I am putting each unclear name back to the public one it stands for. The base class becomes `AppCompatActivity`, the listener becomes `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`, and the state check becomes `isRefreshing()`. The event goes through `logEvent`, the adapter is refreshed with `notifyDataSetChanged()`, and the back handler calls `super.onBackPressed()`. Wrapping the odd names in local helpers would keep the confusion alive, so I am not doing that. Once the activity sits on the standard API, both the framework type checks and the reader agree on what each call does. The `c.b.c.h` import goes away with it.

The ad wiring moves to the helpers in the ads package. `EmptyHistoryAdCallback` and `EmptyHistoryAdListener` are the two callbacks passed to `d_2.g`, `BannerAdSetup` is the runnable posted to the ad container, and `BannerAdLoadListener` becomes the interstitial's listener. That last one reads like a banner name on an interstitial, so I still need to check that it handles the interstitial events the old listener handled. I also want to confirm that each helper takes the activity in its constructor the way the old ones did. I am leaving `d_2.g`, the `l` interstitial type, `e_2` and the `interstitialAd.a()`, `.b()`, `.c()`, `.d()` and `.f()` calls alone, because I cannot tie them to clear public names with confidence.

Behaviour should not change. Pull-to-refresh still runs `loadHistory()` and then `refreshList()`, and `refreshList()` still clears the spinner only when it is spinning. That matters because the same method also runs on the first load, when nothing is refreshing. On back, the super call still comes first and the interstitial is shown only when `a()` is true, in the same order as before. The layout manager stays vertical and not reversed; the only difference is that it now gets `this` as its context. The adapter is still built with `ReloadClickListener` on every refresh.

Other callers of the report model, such as the share listener, are also being updated. I still need to look over any remaining user of the old field names before building. A useful test saves a report with some denominations filled and others left as "-", then opens history. It should check that each row shows the stored date, notes and counts, that sharing a row lists only the denominations that are not dashes, and that pull-to-refresh reloads the list and then stops the spinner. A back-press check should confirm the activity still closes whether or not the interstitial is ready.